The three statistics lookups on the facade bean (threadpool, JVM and JDBC pool) each store the kernlet's result in a throwaway local before returning it. `setSessionContext` casts the context through `Object` before casting it to `DefaultSessionContext`, and it keeps an intermediate variable it does not need. This noise makes a small class harder to read and makes the cast look stranger than it is. I want these methods tidied into direct returns and a single plain cast, with identical runtime behaviour and comments that still say what happens when the cast fails.

Each of the getThreadpoolStatistics, getJVMStatistics and getJDBCPoolStatistics paths gets the StatisticsKernletMOMBean from the factory and casts it to Statistics. It assigns the returned List to a local named result and then returns that local. The local adds nothing, so returning the call's value directly is equivalent. The try/catch stays around it, so a failed cast still lands in the catch that prints the stack trace and, per the existing comment, returns an empty list.

In setSessionContext the context is widened to Object and then narrowed to DefaultSessionContext. The comment says this is done because casting through Object always compiles. A direct cast from SessionContext to DefaultSessionContext should also compile as long as DefaultSessionContext implements SessionContext. The detour through Object therefore probably adds nothing, but I still need to check that type relationship before relying on it. At runtime the two forms behave the same: a context of another type throws ClassCastException. I'm folding the cast and the getJ2EEManagementService().getMBeanServer() chain into one expression assigned to mbeanServer, and dropping the dsc local. I'm merging the two comments so both facts survive: the MBean server is fetched once and reused by later factories, and the cast throws on a foreign context type.

There is no behavioural change, so nothing else has to move. A test would pin down three things. Each statistics method returns exactly the list the mocked Statistics kernlet returns. A kernlet that isn't a Statistics yields the empty-list fallback. setSessionContext with a non-DefaultSessionContext still throws ClassCastException.